On the proposal detail screen, the "visited on" dates are formatted using the device's current language. On some locales this produces non-Latin digits, which is inconsistent with the rest of the data. The dates should always show plain ASCII digits in the dd-MM-yyyy form, whatever the device language.

In ProposalDetailActivity, each record's timestamp becomes a java.sql.Date. That date is then formatted with a SimpleDateFormat built from the pattern "dd-MM-yyyy" and no locale argument. The result goes into VisitedOn[i] next to the Remarks. With no locale given, SimpleDateFormat uses the default locale, so devices set to languages such as Arabic or Persian can render native digits. This is also what the lint warning about implicit locales flags. The existing comment already notes that the time zone is the device default, and I am leaving time-zone handling alone.

The pattern is purely numeric, so passing Locale.US fixes the digit set without changing the output on English devices. Locale.ROOT would work just as well, but Locale.US is the usual choice for machine-stable formats. A test should pin down that, with the default locale set to Arabic, a known timestamp formats to ASCII "dd-MM-yyyy". Other SimpleDateFormat uses in the project probably deserve the same check.